Each request class names its endpoint field with an arbitrary numbered suffix: url52 in PaySuccessRequest, and url53, url57 and so on in the others. The numbers mean nothing and make the classes harder to read and compare. Every request class should use one plain, consistent name for its endpoint URL.

PaySuccessRequest keeps its endpoint in a public static field, url52, built once from HttpManager.ownerUrl plus "/account/paySuccess". build passes it to setUrl. The suffix is unclear and carries no meaning. The sibling classes do the same thing with their own numbers: CheckMobileRequest, LoginRequest, BuyCaseRequest, GetVcodeRequest and the rest. I'll rename the field to url in every one of them. The fields are per-class statics, so the shared name can't collide between classes. I could pull the URLs into a shared constant or build them per call, but that would change how they are evaluated. I want a pure rename, so I leave each field's modifiers, its initializer and the request tags alone.

The field is public, so code elsewhere may still refer to PaySuccessRequest.url52. Any such use has to move to url in the same change. The same applies to the other public fields, such as BuyCaseRequest.url60 and CaseDetailRequest.url63. I should also check whether RequestPackage declares its own url member, since a subclass static of that name would hide it. A test should confirm that build still sets the URL to ownerUrl plus "/account/paySuccess" with the tag "pay success req".